Our Glide request-options subclass cannot be used through Glide's normal API. It extends a class called f_2 and overrides methods with names like T, U, Z, a0, b0 and c0, whose meaning is unclear and which do not line up with the methods Glide's public RequestOptions offers. Callers cannot write ordinary calls such as placeholder, priority, diskCacheStrategy or override and still get our options type back for chaining. The class should extend Glide's real RequestOptions and narrow the return type of its public builder methods under their published names, so chained calls compile and read naturally.

Right now GlideRequestOptions extends f_2 and implements Cloneable. Each of its overrides calls a single-letter or short method on super and casts the result back to GlideRequestOptions. The parameter types are just as opaque: g for the priority, h<Y> for an option, m<Bitmap> for a transformation, j for the disk cache strategy, l for the downsample strategy, a<?> for another set of options. The one exception to the casting pattern is M, which calls super and then returns this. Nobody reading the class can tell which Glide behaviour each override wraps without looking at its parameter names, such as somethingPriority or diskCacheStrategy.

The root problem is that the class is written against names that do not match Glide's public API. Code that uses Glide the usual way, such as an adapter building new RequestOptions().sizeMultiplier(0.7f).dontAnimate().diskCacheStrategy(DiskCacheStrategy.DATA).centerCrop().skipMemoryCache(true), expects the real names. Against the published library the f_2 base and the lettered imports probably don't resolve at all, so the @Override annotations would fail too. The same mismatch runs through the companion GlideRequest and GlideRequests classes and their call sites, so this class has to move together with them.

I'll keep the structure exactly as it is and only map each override to its real counterpart. The base becomes RequestOptions, and the imports become Priority, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. The mapping then follows from the parameter types and names: T becomes placeholder(Drawable), U priority, Z set, a0 signature(Key), b0 sizeMultiplier, c0 skipMemoryCache, d0 transform, h0 useAnimationPool, a apply, b autoClone, c centerCrop, e decode, f diskCacheStrategy, g dontAnimate, h downsample, i error(int), j fitCenter, M lock, N, O and P the three optional* variants, and S override(width, height). The code suggests an alternative: drop the subclass and have callers use RequestOptions directly, since the adapter already does that. That would lose the typed chaining the generated request classes depend on, so I'd rather keep the class and just fix its names.

The casting rule still needs care. The class comment says the casts hold only if the base methods return this object or a clone of it. That is true for RequestOptions, whose clone comes from Object.clone and so keeps the runtime subclass. lock() keeps its shape of calling super and returning this rather than casting. For signature I'll spell out com.bumptech.glide.load.Key in full, as the old code did for its key type, rather than adding an import. Some parameter names are odd: isCacheable on skipMemoryCache, where true actually means skip, and placeholderIndex on error. They only affect readability, and I'll leave them alone to keep this change a pure rename. The short stretch between centerCrop and decode needs the same treatment under its real name, and I'll check it against the same mapping.

Outside this class, GlideRequest and GlideRequests need the matching renames, and every call site that used the lettered methods, like MediaAdapter's options chain, must switch to the real names. Any other file still importing com.bumptech.glide.p or com.bumptech.glide.load.o needs a look as well.

The first test is that everything compiles against Glide with every @Override resolving. Beyond that, a small unit test should chain several calls on a new GlideRequestOptions and check that each result is still a GlideRequestOptions. It should also check that lock() returns the same instance and that autoClone() and apply() give back the subclass type, which pins down the cast assumption.